This activity does not compile. It calls methods named with single letters on the Retrofit call and response, on the support action bar, and on itself, such as `response.d()`, `response.c()`, `call.c()`, `packageCall.b()`, `getSupportActionBar().a(true)` and `this.d()`. None of these names exist on the types they are called on. The `ZBanr` import also points at a package where the class no longer lives. I want the screen to build again and keep its behaviour. That covers loading the package, handling failures and cancellation quietly, showing the banner, and cancelling the request on destroy. The calls should use the real, readable API names.

The variables here are already declared with Retrofit's `Call` and `Response` types, as in `onResponse(Call<Tp_ModelMainRoot>, Response<Tp_ModelMainRoot>)`. The method calls on them are still single letters, and it is unclear what those letters stand for. The compiler cannot resolve them. The same pattern shows up elsewhere in the project, where other screens are also being moved onto `retrofit2.Call`, `Callback` and `Response`. I can map each call by its role. `response.d()` reads the payload, so it becomes `body()`. `response.c()` is the success check, so it becomes `isSuccessful()`. `call.c()` guards against reporting a cancelled request, so it becomes `isCanceled()`. `packageCall.b()` is the cancel in `onDestroy`, so it becomes `cancel()`. `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `this.d()` supplies the fragment manager for `BannerAdapter`, so it becomes `getSupportFragmentManager()`.

I want a straight rename, not a restructure. The surrounding comments spell out the intended behaviour, and I keep every condition exactly as it is. An unsuccessful response or a null body leaves the layout defaults in place. A toast appears only when a body exists to supply the message. `onFailure` returns early when the call was cancelled. `onDestroy` calls `cancel()` only while `isCanceled()` is false, then drops the call and the service. Wrapping the calls in helpers or switching callback style would be more churn than the build failure needs.

The `ZBanr` import moves to `ir.evsavan.app.banner`. I still need to confirm the class actually exists there. `BannerPageTransformer` keeps its `U.bnr.transformer` import, so only the one class moves. I also want to check the file's imports for `Call`, `Callback` and `Response`. Since the types are already named in the signatures, they are probably imported from `retrofit2` already, but it is worth a look. Other screens need the same treatment, and those are handled alongside.

A test should pin down three behaviours. An unsuccessful response with a body shows the message toast. A successful response with a null body does nothing visible. A cancellation triggered from `onDestroy` produces no error reporting in `onFailure`. Beyond that, the main check is that the activity compiles and the up button appears in the toolbar.